Several GIF screens do not respond to what the user does. On the GIF split screen, choosing "reselect" and picking another GIF probably leaves the first file loaded. Picking a non-GIF image there should show the "Invalid format" toast and keep the current GIF. On the GIF speed and GIF-to-video screens, turning on the reverse switch does not seem to reach the export job. These gaps mean users get output that ignores their choices. I want these behaviours fixed and covered by tests, along with the images-to-GIF add-more agreement flow and its picture preview.

The result handling for the split screen's picker exists today, but it sits as case 9 in CallbackDispatcherPendingCases, not in CallbackDispatcher itself. That handler takes the first path from "selected_paths", checks it with isSupportedFile, shows gms_invalid_format on a bad pick, and otherwise calls loadSelectedFile. Because it lives in the pending class, the picker's result probably never reaches it. That would explain why a second pick leaves selectedPath unchanged. The simplest fix is to move the case, unchanged, into CallbackDispatcher and drop it and its GifSplitActivity import from the pending class. I could write a new handler instead, but the existing logic already matches the behaviour I want, so moving it is enough.

For the reverse switches, the checked-change handler only has cases for other screens. GifSpeedActivity and GifToVideoActivity need their own cases, 2 and 3, that copy isChecked onto the activity. The fields they set, processing and loopEnabled, have names that don't obviously mean "reverse", so I still need to check that these are the fields the export reads when it fills the "reverse" extra. The watermark tile switch needs the same kind of wiring as case 5, setting tiled. Its own test lives with the image jobs, so I leave it there.

The split test covers the edge cases that matter. It opens with a.gif, then reselects twice in a loop: first b.gif, then c.png. The GIF must be taken and the PNG refused. So selectedPath ends as b.gif's path, and the latest toast reads "Invalid format". Since only the first path in the result is used, a single-path list is enough. A cancelled result returns early, and that is left as is. The test then presses back through getOnBackPressedDispatcher and expects the activity to be finishing, so that closing the screen is covered too.

The reverse test loops over both tool classes. For each, it opens the tool with a picked GIF, clicks switch_reverse, taps btn_export, and asserts the job intent's "reverse" boolean. The class's simple name is the assertion message, so a failure shows which screen broke.

The images-to-GIF test starts the activity with two preselected pictures under "extra_preselected_paths". It clicks btn_add_more and confirms the AlertDialog's positive button, then idles the main looper. It then expects GifMediaPickerActivity to be the next started activity. Next it taps the second row of rv_images and checks that tv_preview_index is visible and its text contains "2". That test needs a ShadowDialog import, which is the only import this file gains.